The response beans expose the JSON "data" payload through a Java field named `dataX`. On TradeBean and PayChannelResult, code that reads these beans has to use this unclear name. Callers should reach the payload as `data`, the same way QueryResultBean already does. That keeps the beans consistent with the JSON key and easier to read.

Right now TradeBean and PayChannelResult map the JSON key "data" through `@JsonKey("data")` onto a field called `dataX`. QueryResultBean already calls its field `data`. So the test that serializes a TradeBean and a QueryResultBean together ends up using two spellings for the same idea. I'm renaming both fields to `data`. The `@JsonKey` annotation stays, so the JSON mapping doesn't move.

Because the fields are public, every reader has to change with them. TradeCallback reads `tradeNo` and `tradeUrl`. PayChannelResult's `getChannelResult` and its comment change. SaveChannelsRunnable and ChannelManager both read the channel list. While I'm in those classes, I'll tidy the nearby locals: `lastRequestTimes` and `hasGetChannels` become `lastRequestTime` and `stale`, and the dk-1 JSON becomes `dkJson`. None of this changes behaviour, and the log text stays as it is. Other readers of these fields probably exist and still need to be looked for. In the test, the round trip through ObjectOutputStream should still bring back `tradeNo` "T1" and `payStatus` 1 under the new field name.